The knowledge-center sync can save a new timestamp and language even when some categories in the server response failed to parse. The next sync then skips that missing data. It also compares the date strings by reference, so it may send an empty timestamp. A failed parse should make the next sync ask again from the old point.

Right now the background task's result is the `updated` flag. As far as I can tell it becomes true once a category is saved. If a `JSONException` is thrown partway through, the catch only prints the stack trace and returns whatever `updated` already holds. So if some categories were saved before the failure, `onPostExecute` still sees true and stores the new `datetime` and language. After that, the next request sends `updatedDatetime`, and the server probably won't resend the categories we lost. The fix is to set `updated` to false in the catch, so no failed parse ever advances the stored point. The comment above the `if (result)` check needs to say this too.

There is also a separate bug. `updatedDatetime != ""` and `datetime != ""` compare references, not content. An empty string from preferences or from JSON may not be the interned literal. In that case an empty timestamp would be sent or stored. Checking `length() != 0` fixes this, assuming neither value is ever null, which still needs a look. A test should feed in a response that breaks parsing after one category is saved, and then check that the stored timestamp and language stay unchanged.